The purchase list adapter is out of step with the shared model and paywall configuration, which other screens such as the product and movie screens and the base media adapter are moving to. It still reads title, description, price and location through the old metadata key type and asks the paywall config questions it no longer answers under those names, so the build breaks. The purchase list needs to show the same fields and keep deciding when to ask for authorization before showing purchase state, using the current model API, so the mobile app builds and the list behaves as before.

Today the purchase adapter's bind step fills the primary text with the content's TITLE metadata, blanks the secondary text, and puts DESCRIPTION in the tertiary text, each gated by the section's framed, scrollable and clickable flags. For restrictable content it formats the expiry date, then shows PRICE and LOCATION. All four fields are read through MetadataKey2. In the paywall branch it checks config.paywall.isEnabled() and then isAuthorizationRequired() before handing the content to app.authorizer with a PurchaseAuthCallback. The sibling activities and the base MediaAdapter are switching to MetadataField, so this class has to follow or it stops compiling.

The fix is to use the same field names (TITLE, DESCRIPTION, PRICE, LOCATION) on MetadataField, and to ask the paywall through isLoaded() and hasAuthentication(). I keep the structure of the paywall branch as it is: still only for PaywallType.PAYWALL with valid content, still the outer "is the paywall there" check followed by the inner "does it need authentication" check. I will not add fallbacks or a compatibility shim for the old key type. The other callers are moving wholesale, and two parallel key types would only spread confusion. I still need a look at whether isLoaded and hasAuthentication mean exactly what isEnabled and isAuthorizationRequired meant. If "loaded" is weaker than "enabled", rows could start asking for authorization earlier than before.

Other places that still import MetadataKey2 or call the old paywall methods probably need the same treatment, and a project-wide search for the old names is worth doing. A test should bind a restrictable item with known title, description, price and location and check each text view. It should also check that the authorizer is called only when the paywall reports both loaded and authentication needed, and not when either answer is false.